Two local variables in the MHelper time helpers have misleading names. The server-adjusted timestamp in GetTimeNow64WithServerDiff is called `tmp`. The builder for the slash-separated year/month/day/hour/minute/second string is called `URL`, which is not a URL and looks like a constant. Rename both so the code reads accurately, with no change in behaviour.

GetTimeNow64WithServerDiff adds Statics.serverTimeDiff to the device clock, stores the result in `tmp`, loads it into a GregorianCalendar, and packs the fields with GetTime64. The comment above explains the value, but the name `tmp` says nothing about it. I'll call it `serverNow`, since it is the current time as the server sees it. In the later method, a StringBuilder named `URL` collects the year, the Format02-padded month, day, hour, minute and second, joined with "/". The string is a time-based path fragment, not a URL, and an all-caps local reads like a constant, so `timePath` fits better.

Both variables are local, so nothing outside their methods is affected, and no other file needs changes. I'm only renaming: the arithmetic, the month + 1 adjustment, the append order and the returned string all stay exactly the same. No new test is needed. Any existing tests on these helpers should still pass, and a quick check that the path output format is unchanged is enough.